The recompose wrapper still calls the lazy-list composable through the unclear name `xn.e`. Its header comment names it that way too. Anyone reading or debugging recomposition cannot tell what is being re-invoked. The call and its comment should point to the descriptively named lazy-list entry point, `LazyLists.lazyList`. Behaviour must stay exactly the same.

RecomposeWrapper stores every argument of a single composable call. Its invoke method casts the composer to Composer and ignores the changed argument. It passes changedLow ORed with 1 through IntUtils.updateChangedFlags and passes changedHigh unchanged, then returns Unit.INSTANCE. The only problem is the target, xn.e, which tells a reader nothing. The function it calls is the lazy-list composable, which now lives as LazyLists.lazyList in the other files that change. So I retarget the call and update the header comment so the two agree.

I am deliberately not touching the argument order, the mask handling, or the cast. The new function must keep the same signature as before, from the two masks through shapes and the rest to enabled. That ordering still needs checking against its definition. Every other call site of xn.e has to move too, or a stale reference will fail the build. A test should confirm that invoking the wrapper with a changedLow of 6 reaches lazyList with updateChangedFlags(7) and an untouched changedHigh.